The recent-watch adapter sets view visibility with bare integers, 0 and 8, for the progress bar, the recommend label, the edit-mode checkbox and the selection mark. Anyone reading the binding code has to remember that 0 means visible and 8 means gone, which makes the edit-mode and recommendation rules hard to check at a glance. I want these calls to read in terms of Android's named visibility states, with exactly the same on-screen behaviour as today, and consistent with the other list adapters and screens being cleaned up the same way.

In the bind method of RecentWatchPlayAdapter, simpleProgressView is hidden when the adapter is in editMode, when the item is a recommendation (is_recommend() == 1), or when getPlaylet_play_type() == 2, and shown otherwise. tv_recommend is shown only for recommended items, the checkbox only in editMode, and the mark only when the checkbox is checked. Each of these passes 0 or 8 straight to setVisibility. Nothing is broken. The literals just hide intent, and 4 is a legal value that a careless edit could slip in unnoticed.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the values 0 and 8, so every condition and branch stays exactly as it is and only the spelling changes. The file already declares the mark as a View, so the class is imported and I do not need a new import. I am not folding these into helpers or Kotlin-style extensions. The neighbouring adapters, such as MyCollectionAdapter and DownLoadManagerAdapter, and DownloadingActivity, are getting the same literal-for-constant swap, and matching them keeps the code uniform without adding anything new.

The one thing to watch is ordering. The mark's visibility still has to be computed after setChecked, because it reads checkBox.isChecked(). I am keeping that sequence untouched. A test, if anyone writes one, should bind items in and out of edit mode, with is_recommend set to 1 and to something else, and with play types 1 and 2. It should then assert that the progress view, the recommend label, the checkbox and the mark end up VISIBLE or GONE exactly as before.